The method that turns the server's trial collection into list rows in FreeListActivity is hard to read. The list is held in a variable called `news`, and the time check uses `beginTime` for a value parsed from the item's end date, `endTime1` for the current time, and `diff1` for the gap between them. Anyone reading the "mark only the first ended trial" logic has to work out what each name really holds. I want the names to say what the values are, matching the clearer wording being adopted in the trial adapters, with the list's behaviour left exactly as it is.

Right now the method takes `trylist.getData().getCollection()` into a local called `news` and builds a new `TryListEntity` for each element, copying stat, tt, des, end, iu, tnum, wnum and tryId. For each item it parses `getEnd()` into a Date named `beginTime`, takes the current time as `endTime1`, and subtracts the second from the first into `diff1`. If `diff1 >= 0`, the item is still running and nothing happens. Otherwise, while `firstCount < 1`, it increments the counter and calls `setFirst(true)`, so only the first ended item gets flagged. The logic is fine, but `beginTime` holds an end date, and `news` and `diff1` tell the reader nothing. The existing comment already has to explain what the difference means.

I am going to rename the variables and leave the structure alone: `tryItems` for the collection, `endTime` for the parsed end, `now` for the current time, and `timeLeft` for the difference. The comparison stays `timeLeft >= 0`, so an item ending at exactly the current millisecond still counts as running. I am not pulling `tryItems.get(i)` into a local or reworking the empty if-branch. Doing either would make this more than a pure rename and make it harder to confirm that behaviour is unchanged. SampleTrialAdapter and FreeTrialAdapter get the same kind of rename, to `remainingMillis`, so the codebase speaks about remaining time in one way.

Since nothing but names changes, there is nothing new to test. An existing or quick test should still pin down that every copied field matches the source item, and that with a mix of future and past end dates only the first past item has `setFirst(true)`. A compile check matters most here, to catch any `news` or `diff1` reference I missed.